The chat repository has grown into one large class: every network call, flow and resource is written inline, which makes single pieces hard to test or reuse. Its stop-word analytics calls also no longer match the tracker's current parameters, and it rejects a missing conversation type or job id. I want the individual calls and flows moved into their own small units without changing what callers receive. The channel list flow should also report job-loading failures as channel-list errors that keep their message and code, and should not emit a second loading value.

Right now ChatRepository does everything inline. getChatUser wraps chatService.getUser in NetworkRequest.process and emits the result. getLastSeen calls chatService.getLastSeen directly inside processAsSingle, and on failure emits null so a collector always gets exactly one value. loadChannels emits a loading value, fetches channels, stores them with channelDao.insertAll, and then collects loadChannelJobs. On job success it emits the channel list. Anything else is passed through with emit(it) unchanged. That last part is the weak spot. The job flow carries Resource<List<UserJobData>>, so loading and error values from it land in what callers expect to be a channel-list stream. Because the flow builder is untyped, the compiler infers some loose common type instead of rejecting this.

I plan to pull each call and flow into its own small unit: GetChatUserFlow, GetLastSeenCall, GetChannelCall, GetOrCreateChannelCall, RavenTokenNetworkResource, WorkingHourNetworkResource, and top-level helpers such as fetchChannelResponse, reportUserResponse, fetchSuggestedChips and collectChannelJobs. The repository keeps thin private wrappers like channelsRequest, reportRequest and loadChannelJobsBlock that delegate to them. The units need the repository's dependencies, so I'll widen errorHandler, chatService, eccChatService, channelDao, jobUserDao, usersRepository and channelMembersRepository from private to internal. webSocketChannel, appExecutors and chatAnalytics stay private, since nothing outside needs them. I could pass every dependency into each unit separately. Passing the repository is simpler and keeps the constructor the single source of truth.

For loadChannels I'll declare the flow explicitly as flow<Resource<List<ChannelResponse>>>. The conversion of job results moves into a ChannelsCollector that gets the outer collector and the channel list. On job success it emits the channel list, as before. On job error it emits a channel-typed error that keeps the original message and code. Loading values from the job flow are dropped, because the outer flow already emitted Resource.loadingApi at its start. This is a behaviour change for loading values, and I'll record it in the comment. Channels are still inserted before the job request, so they stay stored even when the jobs fail.

The stop-word tracking has to follow the analytics API, whose parameters are now event, type, message, restrictedWordsUsed and receiverId. channelId is no longer part of that call, and I'll pass null for restrictedWordsUsed. This applies both in the flag handler and in the reset path. The isStopWordTried logic stays as it is. The first hit logs CHAT_STOP_WORD_TRIED and later hits log CHAT_STOP_WORD_NEXT_MESSAGE until a reset. The flag handler's conversationType and jobId become nullable, because callers may not have them. I should check that nothing in that function dereferences them as non-null.

Other work: confirm the extracted units compile against the internal fields, and that callers of loadChannels still type-check now that the flow's type is explicit. Any DI module should not need changes, because the constructor's parameters and their order stay the same. Only their visibility changes.

Tests should pin down the following. loadChannels emits a single loading value, then the channel list when the job load succeeds. When the job load fails, it emits an error with the same message and code, and the channels are still written to the DAO. getChatUser emits exactly one result. getLastSeen still emits null on failure. The stop-word path sends the right event on the first and later hits, with receiverId and a null restrictedWordsUsed, and resets correctly.